In the Pleiades spawner method of gr_TagshipSpawner, the local variable holding the spawned derelict wreck is called gr_Pleiades_Outframe. That name does not match what the wreck is: the Pleiades ship that this spawner places. It also sits oddly beside the "gr_PleiadesSpawner" modifier key and the "gr_Pleiades_officerCache" entity. I want the variable to carry a name that plainly says it is the Pleiades derelict, so the method reads consistently. Behaviour must stay exactly the same.

The method spawns a derelict with addDerelict, using the shipData, the orbit from placeToSpawn and an omega defender override. It stores the result in a local called gr_Pleiades_Outframe. It then makes the wreck discoverable, gives it the name "漂浮中的原型舰船" and halves its detected range under the key "gr_PleiadesSpawner". It also places an officer cache 10 units from the wreck's location at a random angle. The "_Outframe" suffix matches none of the nearby identifiers, which all use the bare "gr_Pleiades" prefix. Anyone reading the method could reasonably wonder whether it refers to a different ship variant. I'll rename the local to gr_Pleiades.

This is purely a local rename. Every use is inside this method: the setDiscoverable, setName and getDetectedRangeMod calls, and the getLocation call passed to MathUtils.getPointOnCircumference. All of them need updating together. No string keys, entity IDs or display names change, so save data and the modifier key stay the same. I should still check that no other local in the method is already called gr_Pleiades, which would clash. Since nothing functional moves, a test only needs to confirm that the wreck still spawns with the same name, that discoverability and the 0.5 detected-range multiplier are still applied, and that the cache still ends up 10 units from the wreck.